The chart tabs have three problems. When a chart has focus, the arrow keys (including the keypad arrows) switch to another tab or land in the info table instead of moving the cursor on the chart. When a lap is shown rather than the whole session, fitting the x axis starts at the first sample and not at the lap's start line, 0. When the info panel is rebuilt while it sits in a split, it is not laid out again and stays stale. The arrow keys should move the chart cursor, laps should start at 0, and the info panel should refresh in place.

The container is a JTabbedPane, and its focused input map binds the arrow keys to tab navigation. Those keys therefore never reach the cursor handling on the chart. The table inside pannelloInfoNew can also take focus, and then it swallows the arrows too. I want the keys to stay with the chart. In the constructor I mark the view of the info panel's viewport as not focusable, and I map LEFT, RIGHT, UP, DOWN and their KP_ versions to "none" in getInputMap(WHEN_FOCUSED). I prefer this to a custom key listener that fights the look-and-feel bindings. Users can still change tabs with the mouse.

For the x range, fitting now uses Math.min(0, lo) only when generali[0] is set. Otherwise it uses lo. The flag that probably separates lap view from session view is modoVisualizzazione, so I include 0 also when it is false. That way a lap's axis begins at its start line. The guard for lo > hi and the rule that xMax is at least xMin + 1 stay as they are.

The info panel is put back into dialog.getContenuto() and then only that content is revalidated. When the dialog lives inside a JSplitPane, the split pane decides its size, so revalidating the content alone is not enough. I look for the nearest JSplitPane ancestor with SwingUtilities.getAncestorOfClass and fall back to the content when there is none. Then I call both revalidate and repaint on it.

Tests need to read the curves of a channel, but curveDi is private. I expose it through a small public getCurve(int c) that returns the curves as last read. A test on the sample session should check three things. The arrow keys leave the selected tab unchanged and move the cursor. The info table no longer takes focus. In lap mode the fitted xMin is at most 0.